The coordinator behaviors for the lite post sticker, the scroll header and the common header subclass a project-local CoordinatorBehavior base. They call a single-letter layout method on CoordinatorLayout and round through project helpers such as FourMoneyScreens and MathUtils. This hides what each behavior actually does and ties simple layout code to unclear internals. These behaviors should subclass the standard CoordinatorLayout.Behavior, use the public layout API and use standard float rounding. Placement and the reported edge must stay exactly as they are today.

Right now LitePostStickerBehavior extends CoordinatorBehavior. Its onLayoutChild calls coordinatorLayout.j(layoutDirection, view) so the parent lays the child out normally. After that, offsetBelow works out the dependency's bottom edge as getY() plus getMeasuredHeight(). It rounds that edge with FourMoneyScreens.roundFloatToInt and reports it through offsetCallback. It then rounds the unrounded edge minus child.getTop() the same way and shifts the child by that amount. The code comment gives 148.6 reported as 149. Nothing about the geometry is wrong. The trouble is that the base class, j(...) and the rounding helper have unclear names and add nothing over the library API.

I'll extend CoordinatorLayout.Behavior directly. I'll replace j(...) with onLayoutChild(view, layoutDirection); the argument order is swapped, so I need to watch that. Rounding goes to MathKt.roundToInt. I could leave the project helper in place, but roundToInt matches the example in the comment (148.6 becomes 149), and it puts both behaviors on one standard call. It still needs a check that the old helper rounded halves the same way as roundToInt, which rounds ties upward. If it didn't, the reported edge could move by a pixel. The two-step order stays as it is: compute from the unrounded edge, then round.

Sibling behaviors need the same treatment. ScrollBehavior moves to Function0 for its offset provider and to the library onMeasureChild signature, which adds an extra int parameter. Its measure call also leaves the short-named method. CommonHeaderBehavior only changes its superclass. The stale "unnamed.CoordinatorBehavior" @Override comments in ScrollBehavior can probably go. A test should pin down that a dependency at y=48.6 with height 100 reports 149 and that the child's top ends at that edge.